The account code, like its neighbours, is hard to read. When no token is saved, the re-login path returns a bare 0. The rest of the code decides success or failure by comparing against unnamed numbers. The accessors for the current activity name carry a misspelling ("Acvitiy") in their public names. Many getters also store a value in a temporary only to return it on the next line. Please make this readable and consistent with the named result codes. Nothing may change at run time: the same codes are returned, and preferences users have already saved can still be read.

Today, when the saved token is null or empty, the re-login method in Account returns the literal 0 before it ever calls AccountAPI.relogin. In BaseCore, getResultCode and routeResultMessage use 0 for "anything else", 1 for "ok", and 2 to 6 for the named server errors. Callers such as GroupFile test `code == 1 || code == 0`. Everything works, but the meaning of the early return in Account only comes clear after reading BaseCore's comments. I am moving all of these sites onto the named codes in Constants together. After that, Account's early return reads as Constants.OTHER_ERROR. That is the same bucket BaseCore uses for "no usable reply", and the method signals "couldn't even try" with it.

The whole change depends on OTHER_ERROR having the value 0, SUCCESS 1, and so on in line with routeResultMessage. Otherwise `retry && i > 1` in BaseCore and every comparison in GroupFile would shift in meaning. I need to confirm the values in Constants before anything else relies on them. I am not adding a new "no token" code. Callers already treat 0 as a plain failure, and a new value would need every caller to be checked.

The activity-name accessors are spelled getCurrentAcvitiyName and setCurrentAcvitiyName, and the setter's parameter carries the same typo. I am renaming the methods to getCurrentActivityName and setCurrentActivityName and fixing the parameter name. The SharedPreferences key stays "currentAcvitiyName" on purpose. If I renamed the key, a value already saved on a device would silently read back as empty after an upgrade. A migration step just to fix spelling is not worth that risk. A fixed Java name over an old storage key is the cheaper trade.

The method rename is a public API change. Every caller of the old names elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. Probably only activities or the lock-screen flow use them, but I will search for them rather than assume.

The rest of Account is mechanical. getParentLayoutId, getParentLayout, getTimeOut, getIsLock, getErrorCount and getLeaveTime each assign the preference to a local and return it. Returning the call directly reads the same key with the same typed getter. The same goes for the URL lookup in the service-stub code, which now passes urlmap.get(Constants.KEYWORD_URL) straight to setUrl, and for the cleanup that deletes DownloadTaskManager's download directory. No ordering changes: sp.clean() still runs before the delete, and the `assert this.mServerMap != null` line stays as it is. The companion edits in Facade, BaseCore and GroupFile are of the same kind. They put RequestTask, FileShare and FileSystem constants in place of task-type and operation literals, and fix spellings like downloadTaskMananger.

A test should pin down that re-login with a missing or empty token returns OTHER_ERROR and that this still equals 0. A value written through setCurrentActivityName should read back through getCurrentActivityName. A value stored under the raw "currentAcvitiyName" key by older code must also still be returned. The simple getters should return exactly what was put under their keys.